After a login with a wrong password is sent on to the data update screen, coming back from that screen opens the main menu anyway, even though the password was never accepted. For example, if the update is cancelled after typing an incorrect password, the buttons appear as if the user had logged in. Returning from the update should only show the menu when the stored user and password actually authenticate; otherwise the menu buttons must stay hidden. The "Atualizar dados" path from the Principal screen should keep passing the typed user and password along to the update.

Today `MainActivity.onActivityResult` calls `carregaTela()` whenever `Globals.usuario` and `Globals.senha` are non-null and non-empty. It ignores the result code, and it never checks whether that pair is valid. The login flow puts whatever the user typed into those globals before starting the update activity. So after a wrong password, the globals are filled, and cancelling the update still satisfies the condition and loads the menu. Emptiness is the only thing checked; correctness is not.

The narrowest fix is to add the application's own check, `((AplicacaoRCPD) getApplication()).autenticar(Globals.usuario, Globals.senha)`, to that condition. I could gate on `resultCode == RESULT_OK` instead. But that mixes two questions: a successful update with bad credentials still should not open the menu, and a cancelled update with credentials that already authenticate locally probably should. Asking `autenticar` directly answers the real question. I keep the null and empty guards in front of it, so it is never called with missing values.

The existing test already syncs with a wrong password and leaves the `cliente` table empty. I'll extend it: build a fresh `MainActivity`, log in with "9999" through `Sincronizacao.loga`, and press `btPositivo`. Then I feed `RESULT_CANCELED` back for the started activity and assert that `layoutBotoes` is still `View.INVISIBLE`. I also want a separate test for the Principal screen. It types `Sincronizacao.VENDEDOR` and `Sincronizacao.SENHA` into `edUsuario` and `edSenha`, then clicks "Atualizar dados". It asserts that the next started activity is `AtualizarDados` and that `Globals.senha` holds the typed password. That pins down the handoff the update relies on, so tightening `onActivityResult` does not quietly depend on a broken path.